The comment-like request and the comment-submit request each carry their own copy of the same reply handling: a "0" code posts a success message, any other code posts a failure with text, and a failed request or bad status posts the friendly error text. The copies can drift apart. Both should share one implementation while keeping exactly the messages their screens receive today, just as the two feedback requests already share theirs.

Today CommentLikeTask extends UserAccountRequest. When "0".equals(code), parseBody posts an empty MSG_LIKE_SUCCESS. Any other code, including null, calls a private fail(desc) that builds a Message with what MSG_LIKE_FAIL and obj set to desc. onFailure and onStatusError pass the friendly_error_toast string to the same fail(). SubmitCommentThread repeats this shape with SubmitMatchPredictActivity's constants. The only difference is that it swaps an empty desc for the friendly text. The feedback tasks have already had their duplicated send and onFailure logic pulled into DebunkRequest. I want a matching base for these plain request-and-reply tasks.

I'll introduce ReplyRequest on top of UserAccountRequest. It gives a send(what, obj) and a postByCode(code, text, successWhat, successObj, failWhat) that keeps the exact "0" test. I won't reuse DebunkRequest because it hardcodes what 1 and 63 and the arg1/arg2 echo, which these screens don't expect. CommentLikeTask then passes null as the success object, so success still carries no obj. It passes desc through unchanged, so a null or empty desc still reaches the fragment as before. The empty-desc fallback stays only in SubmitCommentThread. Tests should pin four things. Code "0" gives MSG_LIKE_SUCCESS with a null obj. A non-"0" or null code gives MSG_LIKE_FAIL with desc as is. Both onFailure and onStatusError give MSG_LIKE_FAIL with the friendly_error_toast text. I'll also check whether the new send skips a null handler, since the old fail() did not.